Every null-argument guard in the codebase calls ArgsCheck.checkNotNull. The "check" prefix adds nothing, since the method does nothing except assert that its arguments are non-null. The call sites should use the shorter notNull name, in MrGroupLog and everywhere else, so the guards read more plainly. Behaviour must stay exactly the same, including for the calls that check more than one argument.

In MrGroupLog, enteredScreen, leftFromScreen and playingMusicMetaUpdated each guard their argument with ArgsCheck.checkNotNull. onFeatureSetupFinished does the same for feature. In that method a null feature throws, while a null protocol is only checked through SafeArgsCheck.allNotNull and causes the event to be dropped. That split has to survive: only feature goes through the strict check. The change itself is a pure rename of the call. The argument expressions, the order of the checks and the surrounding logging all stay the same.

The same call appears across many files: builders in the UPnP description classes, fragments, controllers and utilities. Several of these pass two arguments, for example in ScreenLogHelper, DlnaBrowseFragment and DescriptionContent.parseString. The variadic form therefore has to be supported under the new name as well. I could keep checkNotNull as a deprecated alias, but that would leave two spellings in use, so I'd rather switch every call site together. I still need to confirm that no remaining caller of the old name is left. Tests should show that notNull throws the same exception type as before on a null argument, including when the null is the second of several arguments, and that it passes silently when every argument is non-null.